The check-in flow falls over on a few kinds of imperfect data. A facility can have a stored picture entry with no file path, and that blank entry should not become a page among the facility's pictures. If a gallery pick returns a content address with no row behind it, the check-in should carry on without a photo, and the loading indicator should not stay up. The check-in list can also be opened without a facility, as another app might open it. It should still open, under the plain "签到" title. None of these cases should crash or leave the screen stuck.

Two of the sign-in job tests cover the paths involved here. One is a check-in with a score and a photo that is listed and opens. The other is an empty check-in that goes out with full score and no photo. Both assume clean data: every facility picture has a path, the gallery always returns a readable row, and the list is always reached from a facility. The fixes for these cases probably go into the picture pager, the photo-pick result handler in SigninActivity and SigninListActivity's title setup. I still need to check each of those. The tests should describe the behaviour from the outside.

I want to extend the existing tests rather than add new ones, because each case fits an existing scenario. In the photo test, before GetFacilityInfoRunable runs for "101", I save an AttInfo through BaseDaoImpl.saveOrUpdate. It has objectType "facility", objectId "101" and attachmentType "3", but no path, and it has to be listed ahead of the real pictures. The existing assertions about which picture opens then also show that the blank entry gets no page. I considered faking the backend response to include a pathless picture, but seeding the local store is simpler and matches how the stored list is read.

For the empty gallery pick, I register a content provider under the authority "empty.test" that yields no row. It lives with the other test helpers in JobsTesting, so I need to add it there or confirm it exists. Then I click addphoto, choose the first dialog item, and feed the started activity an OK result pointing at "content://empty.test/1". The test checks that the loading view is GONE and that the later assertions still hold: submit returns "发布成功", the content is empty, the score is 5, and the row's photo view is GONE.

Last, I build SigninListActivity with no extras via setup() and assert the title reads "签到". That pins down two things: the activity does not depend on a facility extra, and it falls back to the plain title. The change also needs an import for AttInfo.